GlideUtils pulls in Glide, CenterCrop, RoundedCorners and RequestOptions from a relocated com.bumptech.glide.ab package instead of the standard Glide packages. The project should build against the stock Glide library, so image loading here has to resolve against the normal Glide package paths.

Right now GlideUtils imports Glide, CenterCrop, RoundedCorners and RequestOptions from com.bumptech.glide.ab. Once the project depends on the regular Glide artifact, those classes live under com.bumptech.glide and its load.resource.bitmap and request subpackages. The old paths then no longer resolve and the class fails to compile. The splash adapter has the same problem with Glide, SimpleTarget and Transition, and it is moving to the standard paths alongside this. The project's own BlurTransformation import already points at the commonlib package and needs no change.

I'm only changing the imports and leaving the method bodies alone, since the class names and APIs are the same. One thing I still want to check is whether BlurTransformation extends a Glide transformation base class through the old ab package. If it does, that file needs the same fix. I should also search the rest of the project for leftover com.bumptech.glide.ab references. A clean compile is the main check. Beyond that, a simple load with rounded corners and a blur into an ImageView should confirm the transforms still apply.